The view binding classes take a boolean named `first` in `inflate`. The name says nothing about what it does, which is decide whether the inflated root gets added to the parent, so callers and the doc comments are hard to follow. The bind code also carries noisy explicit casts on every view lookup. The bindings should read clearly and behave exactly as before.

Right now `inflate` always inflates the layout unattached, passing false to the inflater. It calls `parent.addView(rootView)` only when `first` is true, and the doc comment has to explain the flag in those terms. The behaviour is right, but the name is misleading. I'll rename it to `attachToParent` in the signature, the condition and the comment, and do the same in the sibling bindings so they stay consistent. The rename doesn't change positional callers, and the parent is still nullable. Passing true with a null parent still throws from `addView`, and the comment keeps saying so.

In `bind`, each `findChildViewById` result is cast explicitly to `FloatingActionButton` or `Toolbar`. I'll drop those casts and let the assignment target drive the type. That only compiles if `ViewBindings.findChildViewById` is generic over `View`, so I still need to check its signature. If it is, the compiler still inserts the cast, so a view of the wrong class still throws ClassCastException and a missing id still breaks out to the missing-view error.

A test should check that true attaches the root to the parent and false leaves it detached. It should also check that `fab` and `toolbar` bind to the expected views.